The ping collector test always sends two packets and only checks how many came back. So it never confirms that a larger configured packet count is honoured, and it never checks the reported number of packets sent. A collector that capped or ignored the configured count, or misreported packets sent, would still pass. The test should exercise a bigger count on at least one loopback address. It should confirm that packets sent and packets received both match what was configured.

Right now the `ping` helper in PingDataCollectorTest builds the agent-side Hashtable with `pc` fixed at "2". The loopback test walks over "127.0.0.1" and "::1" and asserts that `availability` is 1, `script_availability` is 0, `pack_received` is "2", and `response_time` is positive. The `pack_send` attribute is never checked, and the count is always the same. A collector that ignored `pc` and fell back to a default of two would look correct. So would one that reported a wrong number sent.

I'll make the packet count a parameter of `ping`. I'll pair each host with its own count: "10" for IPv4 and "2" for "::1". Then I'll assert that both `pack_send` and `pack_received` equal that count. I'm choosing per-host pairs rather than raising the count everywhere. Ten echoes over IPv6 loopback would only add runtime, and one host with a larger count is enough to show the value flows through. Keeping "2" on IPv6 preserves the existing coverage.

The empty-host test just passes "2" explicitly. Its behaviour and its assertions on `mid`, `locid` and `availability` stay as they are. With `t` at 5 and loopback replies, ten packets should finish quickly. Whether the collector spaces its pings enough to slow this down still needs a look.